The vehicle test setup casts a reflectively loaded class to `Class<? extends EntityLiving>` unchecked, and it hides the compiler warning with a suppression annotation. If the nested `EntityCustom` class is not an `EntityLiving`, nothing fails where the class is looked up. The lookup should check the type up front, so a mismatch fails clearly and the suppression can go.

Right now the `V` constructor builds the element class name from `kaneda` and `n` and loads it. It then loads that class's nested `$EntityCustom` and casts the result to `Class<? extends EntityLiving>`. The cast is unchecked because of erasure, so it does nothing at runtime. That is why `@SuppressWarnings("unchecked")` sits on the constructor. A wrong class would only surface later, wherever `cls` is used as an `EntityLiving` type, and the error would point somewhere else.

I'll use `Class.asSubclass(EntityLiving.class)` instead. It returns the right generic type with no cast, so the annotation can be dropped. It also throws `ClassCastException` right at the lookup when the class isn't a subtype. A missing class still throws `ClassNotFoundException`, which the constructor already declares. Nothing else about `element` or the naming changes. The existing vehicle tests should run unchanged, because every real `EntityCustom` is expected to pass the check.